The WorldWeatherOnline forecast cache still depends on the older duplicate helper packages for file locks, cache results, weather codes and string utilities. The rest of the weather code is moving to one shared set of helpers, so this class no longer lines up with its neighbours and blocks removing the old packages. It should use the same shared helpers as its sibling caches, with the same behaviour. Cache paths, lock handling, the fallback to the .old file, freshness checks and the secondary-source retry should all work as before, so cached forecasts stay readable after the move.

Right now `readCache` builds the AllInOne.json path with `StringUtils.concat` over `PathUtils.join(city.cityKey, "WorldWeatherOnline")`. It locks the file, parses it through `WeatherParser.parseForecast`, and reads the daily and hourly lists from `cache.daily` and `cache.hourly`. If either list is empty, it takes that list from AllInOne.old.json, so daily and hourly can come from different files. It then sets four refresh hours and returns a new `CacheResult(daily, hourly)`. `isComplete` checks both lists with `StringUtils.itemAt(list, 1)` and tests each entry's `cacheId` with `isFresh`. The loading path builds two `ForecastSource` instances with their retry flag turned off and synchronizes on `FileLocks.LOCK`.

All of that goes through the old `filecache`, `result`, `remote` and `util` packages. The base class and the sibling caches (AccuWeather, `ForecastSource`) are moving to `storage.FileLocks`, `app.cache.CacheResult`, `app.weather.codes.WeatherCodes`, `app.util2.StringHelpers` and `PathUtils.providerDir`. If this class stays on the old types, its `CacheResult` is no longer the same type the rest of the pipeline passes around, and the old packages cannot be deleted. So I'm moving the imports and fixing every use site. Keeping a thin alias to the old classes would just leave two names for the same thing.

Most of the work is renaming, but a few spots need care. The shared `CacheResult` exposes `first` and `second`, not `daily` and `hourly`. I have to keep `first` as daily and `second` as hourly everywhere: in the casts, in the `isComplete` guard, and in the old-file fallback. The constructor call `new CacheResult(daily, hourly)` keeps its argument order, so a swap would only show up as a silent type mix-up when the casts run. The element helper also reverses its argument order, with the index coming first in `elementFromEnd(1, list)`. I need to confirm that it picks the same element `itemAt(list, 1)` did, which is probably the last entry. Otherwise `isComplete` would judge freshness on the wrong forecast. String building becomes `builderOfTwo(...).toString()`, and the result must still be exactly `<providerDir>/AllInOne.json`, because both the old and new files hang off that directory.

`FileLocks.LOCK` becomes `FileLocks.locks`. I need to check that this object is the same monitor the other sources synchronize on. If it isn't, the secondary-source loop would no longer be serialized against them. On `ForecastSource`, the flag I clear on both secondary sources is now named `fallbackEnabled`. I should confirm it still stops those sources from triggering their own fallback pass, or the retry could recurse. This class's own `this.validateCache` check stays as it is.

Beyond this file, `WorldWeatherCache` changes its parent to `WeatherCacheSource` and uses `getLanguageCode` and `UpdateTypeToken`. `ForecastSource` changes its imports and its lock method names. `AccuWeatherCache` gets the same helper swaps. `WeatherUpdateToken` here is unchanged, but it probably still needs a look to confirm it resolves against the new parent. Any other callers that read `CacheResult.daily` or `.hourly` will need the same rename.

Tests should pin down several things. The path string for a known city key should not change. `readCache` should take daily from the live file and hourly from the .old file when only one list is empty in the live file. `isComplete` should return false for null or empty lists, and for lists where the last entry's `cacheId` is stale. It should return true when both last entries are fresh, including with single-element lists. The secondary `ForecastSource` instances should be built with the flag cleared, so they do not start their own fallback.